The local flag in ThemeUtils.isSDcardExist is spelled "isSDCardExitflag", a typo that reads as "exit" rather than "exist". That misleads anyone maintaining the SD card check. The name should say what the flag means, with no change in behaviour.

Today isSDcardExist starts a local boolean at false. It sets the flag to true when the external storage state equals MEDIA_MOUNTED. It then clears the flag again on a Defy model (BuildModelUtil.isDefy()) where isDefyReallyHasSDCard() returns false. The flag's name, isSDCardExitflag, misspells "Exist" as "Exit", so the logic reads as if it were about exiting. The fix is to rename it to isSDCardExistflag at its declaration, at both assignments and at the return.

I'm keeping this a pure rename. The method could be collapsed into one boolean expression, but that would change its structure, and the goal here is only readability. The rename also fits the other naming cleanup done alongside it, such as the clearer names in Utils.run. The variable is local, so nothing outside the method is affected. The public method name isSDcardExist stays as it is, which leaves callers untouched. No test changes are needed. A check that mounted, unmounted and Defy-without-card cases still give the same results would be enough.